The employee list screen's log-tag field, `logTag` on EmployeeListActivity, is being renamed to `tag`. FetchCallback still reads `activity.logTag` in `onError` and `onRecords`, so after the rename it will no longer compile. These callbacks should read the renamed field so the module builds again with no change in behaviour.

In FetchCallback, `onError` and `onRecords` both copy the activity's log-tag string into a local `str` that is never used afterwards. `onError` then calls `getLocalizedMessage()`, hides the loading helper, and redirects to login. `onRecords` calls `size()` on the list and passes it to `onUserList`. The activity's field is becoming `tag`, built the same way as before from "fatTag" and the simple class name. These two reads are the only things here that depend on the old name.

I could delete the dead `str` locals outright, since nothing uses them. I'd rather keep each callback's shape and change only the field reference. That keeps the edit mechanical, and it matches how RecordCountCallback, UploadCallback and PageFetchCallback are being updated.

Other code in the project may still reference `logTag`, and that needs a compile-wide search. The check that matters is that the build succeeds and that error and record handling behave exactly as they did before.